The board fillers use letter-class helpers and a shared counter whose names don't match what they mean. The helper that says whether a letter is a vowel is called "common". The one that flags the awkward consonants, and the counter of those tiles on the board, are called "short". The comments in these classes already speak of vowels and bad letters, so the code and its explanations disagree, and new filler logic is easy to get wrong. I want these named for what they actually test and count, consistently across every filler, with board generation behaving exactly as it does now.

In AlphabetBoard the replacement logic sorts letters into three groups. It does this twice: once for the cells chosen for replacement and once for the unused letters. If isCommon is true the letter counts as a vowel. Otherwise it counts as a consonant, and if isShort is also true it counts as a bad letter too. The comments say exactly that: "a bad letter counts both as a consonant and as a bad letter". Later passes fill vowel slots, then bad-letter slots, then the remaining consonant slots, scanning boardLetters with the same two predicates. The final overwrite loops keep shortCount in step whenever a bad letter leaves or enters the grid.

The problem is purely one of vocabulary. "Common" reads as a frequency judgement, but the predicate is used as a vowel test. RequiredLetterSet even sets its result against LetterTables.VOWELS.contains. "Short" suggests something about word length or letter width, but everywhere it is used it means a hard-to-use consonant. Nothing in AlphabetBoard, LetterSet, RequiredLetterSet or SingleLetterBoard treats these as anything other than vowel and bad-letter tests. The names mislead anyone reading the slot-assignment loops, where the scan conditions are already dense.

I could add new aliases and leave the old names in place. I'd rather rename outright. Two names for one predicate invite drift, and the comments have already moved to the vowel/bad-letter wording. The helpers and the counter probably live on BoardFiller, since every subclass calls them unqualified. So the rename happens in the base class, and every subclass follows in the same step. Otherwise the project won't compile. I'll also update comments that still say "short" (in LetterSet, RequiredLetterSet and SingleLetterBoard) so they match. A few locals such as changeShort and isShort in RequiredLetterSet and SingleLetterBoard keep their names for now. They are confined to one method, while the shared API is what spreads confusion. The debug tags and messages stay untouched.

Behaviour must not move at all. The counting splits, the order of the three fill passes, and the forward-only k index mean each vowel and bad-letter slot is written once. The increments and decrements of the counter when a bad letter is overwritten or placed must all map one-to-one onto the new names. The conditional in AlphabetBoard that compares 3 minus the counter plus badLettersOnBoard against consonantsOnBoard keeps its exact arithmetic. Only the identifier changes, and its body is left as it is. Since this is a mechanical rename, I'll take care that no call site ends up with the wrong predicate substituted. Swapping the vowel test for the bad-letter test in a scan would silently change which slots get reused.

Beyond the files I'm touching, any other subclass of BoardFiller, and anything else that reads the counter or calls the predicates, needs the same update. I still need to search the whole project for remaining uses of the old names, including tests and any reflection or serialization that might reference the field by name.

A test should pin down equivalence. The vowel predicate should return true for exactly the letters the old one did across the whole alphabet, and the same goes for the bad-letter predicate. With a fixed random seed, each filler should produce the same grid and the same letterUses map as before. After a sequence of replacements, the bad-letter counter should equal the number of bad-letter tiles actually on the grid. That last check guards the bookkeeping in the AlphabetBoard overwrite loop and in RequiredLetterSet.